Several shared helpers are used across many screens under names that say too little or mislead. The view lookup is called just "find", which does not say that it searches the given root's children by id. The null assertion borrows the name of the JDK's Objects.requireNonNull, even though callers use it only as a check and ignore any result. The equality, state-holder and first-element helpers also have ad hoc names. Readers misjudge what these calls do. The helpers should carry names that state their intent, with behaviour left exactly as it is.

In this class, bind looks up the chips view, the scroll view and the transition view one after another through ViewFinder2.find. Each result is null-checked before the next lookup, and the id variable is updated before each step so a failure can name the resource. Several other methods call Objects2.requireNonNull on a value they have just produced and then keep using the local: the explicit label pulled from secondary, the built lifecycle events, and the follow link id. The calls work, but the names describe them poorly.

The cause is naming, not logic. "find" could mean a recursive search, a cached lookup or anything else, while every caller treats it as "find a child view by id under this root, or get null". "requireNonNull" suggests the JDK contract that returns its argument. Here every call is a bare statement used only for its side effect of throwing on null, so "checkNotNull" states the actual use better. The same confusion runs through the related helpers used elsewhere, so I'm renaming them as a group: objectsEqual becomes areEqual, createStateHolder becomes mutableStateOf, and CollectionUtils.getFirst becomes first.

One alternative is to keep the old names as deprecated forwarding aliases and migrate gradually. The helpers are internal, though, and the call sites are mechanical, so a clean rename across all of them is simpler. It also avoids two names for one operation, which is the problem I'm trying to remove. I also won't switch to java.util.Objects directly. The project's helpers may carry their own exception type or message, and that would count as a behaviour change rather than a rename, so I'd have to check the helper bodies before considering it.

Everything else stays put. The casts, the null checks in bind, the id bookkeeping, and the "Missing required view with ID: " messages in the other inflaters all remain as they are. The only thing that changes is the name at each call site. In this file that means three lookups in bind and five assertions in the methods that use secondary, the built events and the link id. The other callers need the same treatment: PlaylistHeaderInflater, LivestreamHeaderPresenter, EpisodeNotificationView, and probably more that I still have to sweep. The helper declarations themselves must be renamed in the same change, or the build breaks. I'll search for every old name so that none survives in any module.

Tests should confirm the renamed helpers behave exactly like the old ones. A lookup for a child id that is missing must still yield null, so bind still bails out when the chips view is missing. checkNotNull must still throw on null and stay silent on non-null. areEqual must handle nulls the same way objectsEqual did. first must fail the same way on an empty collection. If the existing tests compile against the new names and pass unchanged, that is good evidence the rename is behaviour-neutral.